When parsing a downloaded file list fails, the task reports error 552, but the file it was reading stays open. Repeated failures can leak file handles. Separately, the set of scanned paths can be filled from more than one thread, and these additions can collide. A failed parse should release the file, and concurrent additions to the scanned paths should be reliable.

In loadFileList the whole list file is first read into a byte buffer and parsed as a JSONObject. A second FileInputStream is then opened from the start for the streaming JsonReader. That stream is a local declared inside the try, so when any exception occurs the catch block prints the stack trace and throws TaskException(552) with no handle on the stream. It is never closed. I will hoist the variable above the try and initialise it to null. In the catch I will close it if it was opened, swallowing an IOException so that the 552 error is still what callers see. I keep the change small and do not restructure into try-with-resources or a finally. I have not confirmed from what is here how the success path releases the stream, so that still needs a look.

In the method that walks fileStates, scannedPaths.add is called with no guard. The collection is probably a plain set that another thread may also touch, so I will synchronize on scannedPaths around each add. Any other readers or writers should lock on the same object, and that also needs checking. A test should make the parse throw and confirm the stream is closed and 552 is raised.